Opening a quick-app entry can crash when the server's success response has no data body. Separately, opening the office-app entry (code Integer.MIN_VALUE) records its analytics event twice. The flow should end quietly on an empty response, and each open should be counted once.

In the onSuccess callback, the code calls response.data.getUrl() straight away and only checks whether the URL is empty. A successful WbgResponse can probably carry a null data field. In that case the call throws a NullPointerException before the empty check runs. I'll test response.data for null before reading the URL, so a missing body ends the flow silently, the same way an empty URL already does. I'm not adding a user-facing message, because the existing comment says empty results end without one.

In the switch on event.getCode(), the Integer.MIN_VALUE case tracks "M10478". According to the comment I'm leaving in its place, openModuleByCode records that event when the office-app screen opens, so I still need to confirm that call site. Tracking it here as well double-counts. I'll make the case a no-op instead of deleting it, so the case stays explicit. Tests should cover a success response with null data (no crash, no open) and confirm that the MIN_VALUE path records M10478 exactly once.